The response callbacks in the trend and statistics loaders take a fourth integer called `arg2`. The name says nothing, and each comment has to explain that it carries the period or statistics code of the request. The parameter should have a name that says what it carries, and the name should be the same across these loaders.

In `NibpTrendPresenter.response`, a response is handled only when its tag is `R.string.history_data_trends`. On success, the JSON array goes through `NibpTrendJasonBean.createListFromJSONOArray` and then to `applyTrendData` together with `arg2`. On failure, `sendResult(arg2, null)` is posted. So `arg2` is really the flag that came with the request: the period constant here, and the STAT_ code in the SpO2 statistics loaders. The opaque name makes readers depend on the comments. I'll rename it `requestFlag`, which fits its role, and keep the comment text in line with the new name.

This is a rename only. Parameter names are not part of a Java override signature, so the `NibpTrendLoader` interface and its callers do not need to change. The behaviour stays the same, including which tags are ignored and what gets posted on failure. `Spo2StatisticsLoader` and `Spo2StatisticsDashLoader` get the same rename so the three implementations match. No new test is needed; the existing behaviour only has to compile unchanged.